In the follow-status reply handler of VisitorDokiPresenter, the booleans that hold the results of `dataObj.isNull("userid")` and `dataObj.isNull("follow")` are named `uid` and `isNull`. Those names hide what they hold, so the condition is hard to check. They should read as plain meaning, and behaviour must stay exactly the same.

In the success branch with a non-empty `data` object, the handler calls `dataObj.isNull("userid")` and `dataObj.isNull("follow")`. It stores the results in `uid` and `isNull`. `uid` sounds like an identifier, not a flag saying the identifier is missing. That makes `!isNull && !uid` easy to misread, even though the comment above it states the rule. I'm renaming them to `noUserId` and `noFollow` so `!noFollow && !noUserId` reads as "both present". Only then does it call `BackgroundSerivce.startAddUser` and set the return object to 1.

This is a rename only. I'm not merging the two branches that each set 0, although that would be tempting. That change would touch logic and should be a separate decision. Both variables are local, so nothing outside this block needs to change. A test should still pin down the cases: both fields present gives 1 and adds the user, any null field gives 0, and empty `data` gives no callback.